The crew alert tests only cover the case where the app is in the background, where alerts arrive as notifications. Nothing checks what the crew sees when the aircraft's router changes service, such as moving to a high-cost link, while the crew screen is open in the foreground. That path is visible to the crew, and it could break without any test failing. I want a test showing that a change of service on the router puts its alert on the crew screen.

Today every scenario goes through enterCrewScreenThenBackground. It starts NetworkStatusChecker with a fresh NetworkStatusViewModel, waits for the "tag_network_status" work to finish, builds CrewScreen with Robolectric, and then calls AlertNotifierTest.putInBackground. So the screen is always backgrounded before any timer runs, and only notifications get checked. To test the foreground, I split that helper. The part that opens the screen becomes enterCrewScreen, and enterCrewScreenThenBackground calls it before putting the app in the background. The existing tests keep working unchanged, and I avoid copying the setup.

For the new test, I open the screen and call aircraft.router().connect("2", 0) to trigger a change of service. Then I run the crew timers for "tag_highcostlink_status". The work's result reaches the screen's observer by way of the main looper, so the alert may not be there as soon as the work ends. I poll up to 50 times. Each pass idles the main looper by 100 ms and sleeps 100 ms, so the worker thread can post back. The test asserts with a message that names the missing alert.

The check needs care. The coverage loader can show a progress dialog after the alert, so looking at the latest dialog is not reliable. Instead I scan ShadowDialog.getShownDialogs() for any MessageDialog that is still showing. The test should pin down exactly that: a foreground service change leads to a visible MessageDialog, whatever other dialogs appear around it. I update the class comment to say the tests now cover the foreground service change as well as the background case.